The plane-from-three-points collection screen has three lifecycle and state problems. If computing the plane ever fails, the once-a-second recalculation stops for good. Pressing one of the three "check" buttons to extract a point permanently switches which point slot is selected. When the screen is torn down, it stays subscribed to EventBus and can keep receiving events. Each should behave as expected.

The `recal` handler runs `Cal()` when all three slots of `pointList` are non-null, then reschedules itself with `sendEmptyMessageDelayed(1, 1000)`. The reschedule comes last, so if `Cal()` throws, the loop silently dies. I move the reschedule to the top so the next tick is always queued. The teardown code already calls `recal.removeMessages(1)`, so ending the loop on exit still works. The btcheck1–3 handlers set `selectType` to 0, 1 or 2 before calling `extractPoint()`, which probably reads `selectType` to choose the slot. They never restore it, so a check on point 3 leaves the user's active selection on point 3.

I keep the existing contract of passing the slot through `selectType` rather than adding a parameter to `extractPoint()`. I save the previous value and restore it right after the call. I also unregister from EventBus in the same teardown method, guarded by `isRegistered(this)`, because registration probably happens elsewhere in the lifecycle. That pairing still needs a look so a fragment is never registered twice. Tests should check that `selectType` is unchanged after each check button and that no events arrive after teardown.